Two code generation bugs show up once programs nest expressions. A call whose argument is itself an arithmetic expression or another call produces bad bytecode. The generated constructor call and the Object[] store expect boxed objects, but they get a raw int. Separately, an if/else whose then-branch contains another if places its else label wrongly, so the outer else branch misbehaves. Nested arguments should be boxed like other values, and nested ifs should keep each if's own else target.

When the call generator builds a call, element 1 of the tuple becomes the constructor's Object argument and elements from index 2 fill an Object[]. Parameter references go through getFunctionParamValue with boxing requested, so they arrive as Integer objects. The other paths do not box. One is the push(value) fallback. The other is the outer else reached when the argument is a computed expression. Arithmetic and nested calls leave a primitive int on the stack, which the constructor's Object parameter and AASTORE cannot take. The same gap exists in both places: the single-argument branch and the loop over the array elements.

I'll define one ICode that emits Integer.valueOf(I) and append it to funcBuilder right after those non-boxing paths in both branches. That follows the appendCode pattern the builder already uses. It is simpler than teaching every expression generator to box, since arithmetic results are also needed unboxed elsewhere. Literal Integer arguments take their own branch, and I leave that branch as it is. I should still check that push(value) really leaves an int in every case it covers, because boxing an object reference there would break things.

For the if generator, ifLabel is a field, and the condition code presumably jumps to it. A nested if in the then-branch reassigns the field, so setLabel at the else point marks the inner if's label. I'll keep the outer label in a local, elseLabel, and still assign it to ifLabel before the condition, so any code that reads the field keeps working. setLabel then uses the local. Tests should cover a call with a nested call as its first argument and as an array element. They should also cover an if whose then-branch holds another if, and check that each else path runs correctly.